When a command is mistyped or given a bad argument, such as "job type /c3/hello" with no type, "acl set /c10 everyone fly" or "announce shout hi", the shell guesses the nearest command from the words typed before the error and prints its usage. The tests then expect success for these inputs. The guess can be wrong and makes bad input look handled. Bad input should fail with the "Unsupported argument" error and exit status 2, the same as an unknown command does. The tests should also cover "version full", which mentions Hazelcast, and a clear error when loading an unreadable licence file.

The syntax error listener in CommandExecutor first reports "Unsupported argument". Then, when there has been exactly one error, the position is past the start of the line and the recognizer is a Parser, it does more. It takes the input text up to the error position, splits it on whitespace, and passes the first word plus the rest to usage.printUsage. If that call returns true, it outputs the usage text. That is why the test file asserts, under run(0, ...), that the output contains usage strings like "job type <name>", "acl set <name> <user/role>" and "announce (info|warn|error)".

The guess comes only from splitting raw text, so it depends on how far the parser got before it failed. It is a heuristic layered on a real error. I'd rather drop it than try to make it smarter. Users who want usage can still ask for it with "help" or "?", and helpAndVersion keeps checking that. So I'll remove the block and the java.util.Arrays import it needed, and leave the outputError call as it is. The bad-argument cases in the test then become run(2, ...) assertions on "Unsupported argument". That matches how "versio" is already checked for "Unknown command" with status 2. Once the usage output is gone, I'm expecting a status of 2 for these cases. The run helper enforces that status, so the tests will show whether the error path really returns it.

The other test edits firm up coverage near this area. In helpAndVersion, plain "version" only proved the program version appears. "version full" should also show the Hazelcast version, so I'll assert on both strings and print the output when the check fails. In changeHistory, I'll make the second revision with "job command /c7/a echo second version" in place of "job description". The diff between revisions -1 and 0 must contain "second version", and changing the command is probably the more direct way to get a recorded update to the job. Whether "job description" still parses with free text after it needs a look.

For licences, only the missing-file case is covered now. I'll write a malformed YAML file into the test directory and expect "server license load" on it to report "Cannot read license". The method then needs "throws Exception" for Files.writeString. Both licence cases use run(-1, ...), so I'm asserting the message only, not a particular exit status.

The tests should pin down three things: a bad argument prints the error and not a guessed usage, the exit status is 2, and help output still works when asked for explicitly. In the ACL test, a failed set must leave the map alone, so the later delete and the empty-list check still need to pass.